The battery screen refers to its base class, the ads classes and the lifecycle callbacks through one- or two-letter names (`d`, `a_2`, `c_2`, `d_2`, `e`, `m()`, `a(...)`, `g()`). It is unclear what these mean, and they do not match the public AndroidX Fragment or Mobile Ads API that the project builds against.

The fragment should plainly use the standard fragment lifecycle and the standard banner-ad calls. That way it builds against the published libraries and its lifecycle callbacks are actually invoked. The battery receiver should be registered when the view is created and released when the view is torn down.

The sibling info fragments need the same treatment.

Right now `BatteryFragment` extends `d` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `g()`. It reaches the host activity through `m()`. The banner is built from `com.google.android.gms.ads.e`, sized with `d_2.g`, and loaded by calling `a(...)` on the ad view with a request made through `new c_2.a_2().a()`. It listens with an anonymous `a_2` whose failure callback is `a(int)`. Against the real `androidx.fragment.app.Fragment`, these `@Override` annotations probably do not line up with any framework method. The class then either fails to compile or, at best, never has its view created or its receiver released by the framework.

The fix is to speak the real API. I extend `Fragment` and rename the overrides to `onCreateView`, `onAttach`, `onCreate` and `onDestroyView`, keeping their bodies. Each `m()` becomes `getActivity()`, for both `registerReceiver` and `unregisterReceiver`. On the ads side, the view becomes `AdView` and the request is built with `new AdRequest.Builder().build()` and passed to `loadAd`. The listener becomes an `AdListener` whose failure hook is `onAdFailedToLoad(int)`, still calling super and logging `"Ad"`, `"Error"+i`.

I rename rather than wrap or adapt the odd names. The odd names buy nothing, and the other fragments (`BuildFragment`, `DisplayFragment`, `CpuFragment`) need the identical rewrite. Keeping one vocabulary across all of them matters more than minimising churn in any one file. In `DisplayFragment`, `o()` maps to `getResources()` for the configuration reads. While in `CpuFragment` I also flip the `hardwareName != null` guard to `== null`, so the first "Hardware" line is the one captured.

Two names are less clear and still need a look. The size constant stays `AdSize.g`, and the listener's no-argument `a()` override is carried over unchanged. I am not certain what either corresponds to in the published SDK. I'll leave them as they are for this pass and flag them for checking, rather than guess a mapping.

Edge cases to keep in mind:
- The receiver is registered in `onCreateView` and unregistered in `onDestroyView`, so the two pair up across view recreation.
- `getActivity()` is non-null in both, since the fragment is attached then.
- The `context` field is still set in `onAttach` and used for the ad and the `PowerProfile`.
- The premium and connectivity gate on the ad request is unchanged: a request goes out only when the user is not premium and is connected. Otherwise the container is hidden.
- Inflation still passes a null parent.

A test should drive the fragment through attach, create view and destroy view, with an activity host. It should check that `onCreateView` is actually invoked and fills the battery fields from the sticky intent. It should also check that the receiver is unregistered on `onDestroyView`, with no leaked-receiver warning. For the ad path, it should assert that `loadAd` is called only when not premium and connected, and that a load failure goes through `onAdFailedToLoad` and logs under the "Ad" tag.